Our activities set a list's height through the shared ListViewHelper, but each screen calls it by a different name (setup, fitHeight, fixListHeight, fitListViewHeight, adjustHeight). That makes the helper hard to find and easy to misuse. The layout annotation and the bundle type in the BaseActivity override also have unclear names. I want every screen, the permission-change screen included, to size its list through one clearly named helper call, and to use readable names for the layout annotation and the bundle type. Screen behaviour must not change.

ChangePermissionActivity takes its layout from an annotation whose name is unclear, O0000O0o, with a field O000000o. It overrides O000000o and takes a bundle of type O00000Oo_2 from the baseframework package. It sizes permissionList by calling ListViewHelper.setup(O0000o0o, permissionList, 65) in two places. One is the client-mode branch, which fills the role list locally and then returns. The other is the branch that builds the adapter from the server response. Other activities call what looks like the same operation under different names. That naming drift is the real problem, because nobody reading one screen would guess the call another screen uses.

I'm choosing one descriptive name, setListViewHeight, and moving every caller to it. I'm not adding more aliases on the helper, since aliases would keep the confusion alive. For the same reason the layout annotation becomes Level with a level field, in a meta package. The bundle type becomes DataBundle in a util package. The overridden method keeps its current name here; I'm only changing its parameter type. The class-level annotation and the override signature have to match the framework's new declarations, so every BaseActivity subclass has to move at the same time. SelectMapActivity, InviteDeviceActivity, AddUserActivity and DriverManageActivity are among them. AddUserActivity also picks up the ItemActionListener callback rename to onItemAction. I still need to check the remaining subclasses and any other ListViewHelper callers.

The arguments don't change: the context, the list, and the 65 row height on this screen. Both branches have to be updated so that neither still calls the old name. A test should build the project and confirm that, in client mode and on a successful server reply, the permission list is sized through the helper with 65 as the row height.